On the list screen (Screen_12), the loading indicator never goes away once components are available. It stays on top of a populated list, both on first display and after later updates. The same fault affects Screen_1 and Screen_8. Also, the list's divider decoration should be attached only once, so that repeated data setup does not stack extra dividers.

Right now, when `componentList` has entries and `AppGlobals.getInstance().loadingView` is visible, both `setScreenData` and `updateView` set the view to `View.VISIBLE` again. That does nothing, so the spinner stays up even after the list is bound. The guard is clearly meant to hide it. The fix is to set `View.GONE` in both places, and the same two spots in Screen_1 and Screen_8 need the identical correction. When the list is empty, nothing should change: the indicator keeps showing while the fetch runs.

The `DividerDecoration` is currently added inside `setScreenData`. `setScreenData` probably runs more than once (for example when an empty list rebuilds the screen), and every call adds another decoration to the same `FWRecyclerView`, so dividers get drawn on top of each other. I'll move `addItemDecoration` to right after the list is found in `onCreateView`, which happens once per inflated view. Adding a removal step before each re-add would also work, but that is more code than this needs. A test should check two things: with a non-empty component list the loading view ends up `GONE` after setup and after `updateView`, and the list's decoration count stays at one after `setScreenData` runs repeatedly.